The vibration setting and several fields have misleading names. GameView.hasSave holds whether vibration is on, saveStorage is the sound and vibration object, and counter holds the language. Rename these so the code says what it means, with behaviour unchanged.

Constants is the sound and vibration class, yet GameView keeps it in a field called saveStorage. The vibration on/off flag is GameView.hasSave, and it is seeded from hasSaveData(), which only returns the vibration field. That method duplicates hasVibration(), which GameScreen already calls to decide whether to show the vibration rows. vibrate() checks game.hasSave, which reads as though vibrating depends on save data. I will drop hasSaveData() and seed the flag from hasVibration() instead. That keeps the same default, provided hasVibration() still returns vibration, which I should check. I will rename the flag to vibrationEnabled and update the class comment.

Because the fields are renamed, the other references have to move with them. saveStorage becomes sound, deviceInfo becomes strings, counter becomes language, and glyphsPerRow becomes glyphCellWidth, which lets its explanatory comment go. The vibration toggle in GameScreen.applyOption needs updating, and so do the test harness and SessionTest. Tests should pin down that the vibration default still follows device support, that toggling the setting still gates vibrate(), and that the language value survives a restart.